On the home tab, tapping the begin button for today's lesson does nothing visible. When the server accepts the request, the student is never taken into the classroom. The begin button should open the current-lesson screen for that lesson, so students can actually join.

In FirstPagePresenter, the begin flow subscribes to the server response and hides the loading indicator. On a non-zero code it shows the message as a toast. On code 0, the call that should open the classroom and the import for CurrentLessonActivity are both commented out, marked as waiting on issue 8. So success silently does nothing. The class they reference now exists, so the fix is to restore the import and the CurrentLessonActivity.startLesson(getV().getContext(), entity) call rather than write a new navigation path.

The same placeholder comments sit in TablatureRouter for the one-to-one tablature and back-to-current-lesson destinations, so those need restoring together. LessonTablatureActivity probably needs its createPresenter cast adjusted to compile. A test should press the real home-tab begin button for today's lesson and check that the next started activity is CurrentLessonActivity. That test grants the audio and camera permissions first. It should not build the classroom intent by hand.